The "pick" script command is handled as two separate branches, one for spinners and one for lists, and it looks up the target view more than once for the same step. I want a single "pick" handler that finds the view once and then decides what to do with it. Picking in a spinner, a list or a pull-to-refresh list should behave exactly as it does today.

Right now a "pick" line is matched twice. The first branch calls find(w[1]) in its condition to test for a Spinner, then calls find(w[1]) again to cast it and call setSelection. If that test fails, the second "pick" branch calls find(w[1]) a second time. It then unwraps a PullToRefreshAdapterViewBase to its refreshable view, offsets the index by the ListView header count, and performs an item click on the row at that position. Repeating the lookup is wasteful, and the two branches for one command are easy to let drift apart. If find is not a cheap, stable lookup, the check and the use could even see different views.

I'll keep one "pick" branch that calls find once, stores the result in v, and branches on v instanceof Spinner inside it. The list path stays unchanged. I prefer this to caching the lookup in the old condition, because all the pick logic then sits in one place. A null or unsupported view still falls into the list path and fails there, as it does now. A test should pin three cases: a spinner gets setSelection with the index; a plain ListView gets a click on item N after its header rows; and a pull-to-refresh list is unwrapped before that click.